The section row's bind methods take their adapter as an unclear single-letter type, `androidx.recyclerview.widget.h`, which doesn't compile against the real RecyclerView library. They should accept an ordinary RecyclerView adapter like the other view holders, so the section holder can be bound by the new subject detail adapter.

Today TreeSectionViewHolder overrides bind(Object, androidx.recyclerview.widget.h) and forwards to bindSection with the same parameter type. The section logic only reads the TreeDatum's topics to decide whether every question is completed. From what I can see, it doesn't depend on the adapter's type at all. The trouble is the signature. BaseViewHolder's bind is being moved to RecyclerView.Adapter, and TreeProgressViewHolder and ProfileItemViewHolder move with it. If this holder keeps the odd type, its @Override no longer matches and the build breaks. SubjectDetailAdapter is a RecyclerView.Adapter<BaseViewHolder> that calls holder.bind(items[position], this), so it needs the standard type.

Changing both bind and bindSection keeps the forwarding call compiling without a cast. I'm leaving the completion loop untouched, including its behaviour that an empty topic list still counts as completed. I still need to check whether any other callers of bindSection, or other BaseViewHolder subclasses, still use the old type. A test should bind a section through SubjectDetailAdapter and check the completed state for both a finished section and an unfinished one.